The compass views can show directions outside 0–359. When declination is added near north, a dip of 358.7 plus 2.5 shows as 361 instead of 1. Negative sums are not wrapped either. Any SDK string that merely starts with "3", such as "30", is treated as API level 3, so the small-screen check is skipped. Readings should always wrap into 0–359, and only API level 3 should skip the layout check.

Right now DipImageView truncates dip2 plus the declination d and stores it directly in dip, and the comment even says there is no wrap. So sums at or above 360 go out of range, and so do negative sums from a westerly declination. The strike rule, dip minus 90 or dip plus 270, then inherits the bad value. I'll truncate first, as now, and then wrap with a double modulo, ((x % 360) + 360) % 360. Java's % keeps the sign of the dividend, so one modulo would leave negatives such as −2. Truncating before wrapping keeps the current rounding, so 150.7 + 2.5 still gives 153 and 358.7 + 2.5 gives 1.

The SDK test is indexOf("3") == 0, which matches "30" and any other string starting with 3. Comparing with equals("3") matches only API 3. The same two fixes belong in LineationImageView and in DipCompassView's dipDirection, and I'll update their comments. Tests should pin down 358.7 + 2.5 → 1, a negative sum wrapping to 358 or so, a sum of exactly 360 becoming 0, the matching strike values, and that "30" no longer counts as API 3.